Tapping the talk widget on the home screen does nothing. Users expect a tap to open the talk tool screen inside the app, so they can edit the text or colour the widget shows. The other home-screen widgets should open their own tool screens the same way.

Right now TalkWidget reads the stored T8talk from Paper, sets the colour and text of tv_talk on a RemoteViews, and pushes that to every instance through AppWidgetManager.updateAppWidget with a ComponentName. No click handler is ever attached, so the launcher just ignores taps. I'll add a PendingIntent.getActivity that launches ToolTalkActivity and attach it to the layout's root view, widget_root, with setOnClickPendingIntent, using FLAG_UPDATE_CURRENT. The layout probably needs a widget_root id on its root, which I still have to check.

The handler goes into the same refresh path that builds the views. Each updateAppWidget call sends a fresh RemoteViews, so a refresh that leaves out the click would drop it. Request code 0 is fine because this intent has no extras. The reciprocal and souvenir widgets both open ToolReciprocalActivity and differ only in a widget_type extra, so they use codes 1 and 2 to avoid overwriting each other's intents. FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE may be rejected on newer targets, and I'll check the target SDK. A test should tap a placed widget and confirm ToolTalkActivity opens, including after a refresh.